The feed list engine no longer matches the feed API it calls. The API's request methods have been given a new set of names (like, share, report, delete, list, region codes and feed config), and the detail screen already uses them. The list engine still calls the old names, so the module does not build. The list screen should make the same requests through the current names and behave exactly as before. Nothing should change for the list screen: the same message codes, the same request contents, and the same threading.

Right now FeedListEngine reaches the network through its `api` field using the old names: getRegionCodeList, getRegionList, clickLike, shareDynamic, reportDynamic, deleteDynamic and getDynamicList. Each call passes a request (or none) and an anonymous SuccessListener. The listener turns the result into a numbered message for the manager: 35 for region codes, 26 for the region list, 10 for a like, 24 for a share, 14/15/10000 for a report and 20/21/10000 for a delete. Everywhere else, the API behind that field now uses names built on "Feed". DynamicFeedManager, which implements FeedApi, has getFeedLikes. FeedDetailsEngine already calls api.deleteFeed, and its getFeedApi accessor now returns DynamicFeedManager. The list engine is the caller that is out of step.

The cause is a plain rename on the API side that this caller never picked up. The fix is to call the current names at each site: getSquareRegionCodes, getFeedConfig, likeFeed, shareFeed, reportFeed, deleteFeed and getFeedList. I could add old-name shims on the manager that forward to the new methods and leave this file alone. I'd rather not. That leaves two names for every request, and the detail engine has already moved over, so the shims would serve only this one file. One mapping is less obvious: getRegionList becomes getFeedConfig even though the listener type is still FeedActionEvent and the result is still forwarded as 26. I'll check that the renamed method really is the same endpoint with the same response type, and not a different call that happens to share a signature.

Behaviour has to stay the same at every call site. The like request still uses the feed's rid, and it sends an empty M1 as "" rather than null. The share response is still forwarded as 24. Report and delete keep their null and non-null branches and the 10000 on a transport error. Region codes still send 35 only when more than one code comes back. The list request still moves to a background thread before loadPublishLocalModels reads the database. The engine's own public methods keep their names: shareDynamic, reportDynamic, deleteDynamic, requestDynamicList, requestRegionCodes and requestRegionList. The views and presenters call those, and renaming them would reach much further than needed.

Other callers may need the same treatment. Anything else in the project that calls the old API names through a FeedApi or DynamicFeedManager reference has to be updated too. A full build will show where. I also want to confirm that the listener generic types on the renamed methods match the ones used here, such as DynamicClickLikeResponse and ResultResponse.Code. If they don't, the anonymous classes will need adjusting.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked or stub API should drive each engine method. It should assert that the expected API method is called with the same request object. It should also assert that each response, including null and error cases, produces the same message number as before: 14 and 15 for report, 20 and 21 for delete, 10000 for transport errors, and the empty-string fallback for a missing M1 on likes.